In the cycle edit screen for the Janus dryer, the handlers behind the options dialog, the name check, the send and name dialogs and the row taps are reachable only through the inline callbacks that create them. The listener classes that sit beside this fragment need to invoke those same behaviours directly. Today they cannot, so that code would have to be copied and could drift. Each handler body should be callable from outside its callback with the same behaviour as now, in the same way as the washer and non-edit dryer fragments.

Right now the options dialog in this fragment is built with `itemsCallbackSingleChoice` and an anonymous `MaterialDialog.ListCallbackSingleChoice`. Its `onSelection` holds the whole selection logic. It uses `i` as the item position, which the comment says is valid only because the items and the allowed values share order and length. It ends by calling `view.setSetting(setting)`, dismissing the dialog and returning true. The dialog is then built and shown. The other handlers are small inline bodies: the enum translation, the translated cycle-name lookup, the id filter and key mapping for the name check, the dismiss and send buttons, the name dialog confirm, and the row taps.

The problem is reach. A body that lives inside an anonymous class or a lambda has no name and cannot be called from anywhere else. The listener classes beside the fragment, probably `CycleSettingValueFunction`, `CycleSettingChoiceCallback`, `CycleSaveFunction` and the rest, need one stable entry point per handler. Each entry point should take the fragment and whatever values the handler captures.

For the dialog choice I'll move the body out of `onSelection` into a private `onDialogListChoice(setting, view, materialDialog, i)`. The anonymous callback then just returns its result, and the build-and-show stays where it was. After that I add static methods at the bottom of the class, numbered in the order the handlers appear: 0 for the enum translation through 10 for the second row tap. A block comment will record that numbering. Each static method takes the fragment first when it needs one, then the captured values, then the callback's own parameters. It keeps unused ones such as the `View` and `CharSequence` so its signature matches the interface it serves. I could instead widen the private helpers or turn the listeners into inner classes. That would scatter the pattern, though, and the sibling fragments (washer, edit washer, Janus dryer) get the same static accessor layout and the same extracted `onDialogListChoice`, so matching them keeps the four screens aligned.

Some details need care. The send handler must dismiss the dialog, set `ComboCycleSelectionActivity.startCycleNow` to false, and only then call `sendCycleSelectionToAppliance`, which is the same order as the inline version. The name confirm trims the edit text before passing it to `reloadRulesetsThenSave`. The id filter keeps saves whose id is not equal to the skipped id. Slots 9 and 10 are both row taps that call `cycleSettingClicked`; there are two call sites, so there are two entries even though their bodies match. Slots 5 and 7 both only dismiss, and I keep them separate for the same reason. In the list-choice accessor, the `CycleSettingListItemView` parameter is called `itemView` and the dialog's `View` is called `view`. That is the reverse of the callback's own naming, so I have to check that the right one is passed through.

The accessors have to stay package-visible static methods, since the listener classes call them from outside the fragment. `translateEnum`, `cycleSettingClicked`, `sendCycleSelectionToAppliance` and `reloadRulesetsThenSave` are used through the fragment argument. I still need to check that each of these is accessible from a static context in the same class. The listener classes themselves change alongside this and need a look to confirm they call the indices I'm defining.

A test should pin down that the dialog choice path sets the chosen allowed value, updates the row view, dismisses the dialog and returns true. That should hold whether it goes through the anonymous callback or through the static accessor. It should also check that the id predicate excludes exactly the skipped id and that the key function returns `getKey()`. The send accessor should be shown to clear `startCycleNow` before sending. Finally, the name accessor should be shown to pass trimmed text.